On the promotion wall screen, when a request fails, the loading spinner keeps spinning. The user sees an error toast or the maintenance page with the indicator still showing. Any failure should hide the progress indicator so the screen no longer looks like it is loading.

In PromotionWallFragment there are two failure paths. The first is the HKTVCaller onFailure(caller, e) callback, which prints the stack trace and shows a long toast with the common unexpected-error string. The second is an inner listener's onFailure(Exception e), which shows the maintenance page when it gets a HybrisMaintenanceException and otherwise shows a toast. Neither path turns the progress bar off. It was probably turned on by setProgressBar(true) when the fetch started, so on failure it stays visible on top of the toast or the maintenance view. The success paths probably clear it already, but that still needs a look.

I'll call setProgressBar(false) right after printStackTrace in both failure handlers, before any branching. That way the maintenance path and the toast path both hide it, and I don't need to copy the call into each branch. The maintenance page's retry fetches again, so it should turn the indicator back on itself. I should check that it does. A test should force each failure type and check that the progress bar is hidden afterward.